The advert push handler fetches its strings with raw integer resource ids passed to context.getString. These cover the notification title, the fallback notification text, and the default link title. The numbers say nothing about which string is meant. They also break silently if the resource table is regenerated and the ids shift. The handler, and the other screens that do the same, should refer to these strings by their symbolic resource names, so the code is readable and stays correct across builds.

In AdvertPushHandler there are three literal ids. The notification title comes from getString(2131165200). The fallback text used when getNotificationContent is empty comes from 2131165431. The default link title used when the pushed "Title" is empty comes from 2131165432. Each number only holds as long as the generated resource table keeps its order. Adding or removing a string can move an id, and then the push shows the wrong text with no compile error. I'll replace them with R.string.app_name, R.string.default_notification_content and R.string.default_push_link_title. That needs an import of com.evdevex.community.R, since this file doesn't import it yet. I still need to check in the project's resource files that these three names exist and resolve to the same strings the numbers point to today.

I'm doing this as a project-wide sweep and not a one-off. The same pattern of literal getString, setText, setContentView and View.inflate ids shows up in the address, password, favorite, search, complaint and honey-exchange code. Replacing the numbers with symbolic references keeps every call the same, so behavior shouldn't change. A test should check that a push without alert content still shows the default notification text, and that one without a Title still gets the default link title. The title should be the app name in both cases.